On the course end-time screen, the time picker opens after a short delay. If the user taps again before it appears, a second picker is queued, and two pickers stack up. Each tap should produce only one picker, the one from the latest tap.

Right now, the click handler sets the status view to COMPLETE, then sets type to HOURS_MINS and format to "HH:mm". It then calls postDelayed on a fresh Handler each time and calls Util.alertTimerPicker later. Every tap makes its own Handler, so nothing can cancel the earlier pending runnable. Repeated taps inside the delay each open a picker. The picker reads the shared type and format fields, so the extra pickers are identical, but they still stack up.

I'll keep a single Handler as a field and, before posting, call removeCallbacksAndMessages(null) so a new tap replaces the pending picker. Passing null is fine because this handler carries only this runnable. The sibling start-time activity has the same pattern and gets the same fix. A test should tap twice within the delay and check that exactly one picker opens. A tap after the picker has already opened still opens another. That case is outside this fix.